The barcode scanner screen crashes on devices that have no back-facing camera; it should open and show an empty preview instead. Resuming the screen should also not try to open a second camera when the preview already holds one.

Camera.open() returns null when the device has no back-facing camera. Both onCreateView and onResume call setDisplayOrientation(90) on that result without checking, which throws at once. CameraPreview.attachCamera also needs to accept null: it should store it and skip the surface and callback setup, leaving the preview empty. So I guard the orientation call at both sites rather than skip the fragment entirely. The rest of the screen, such as the content description on the preview layout, can still be set up.

The second problem is in onResume. It opens a camera whenever preview is non-null, even if that preview already has a live camera. That happens when onResume runs right after onCreateView. Opening a camera that is already held probably fails or leaks it. I only reopen when preview.getCamera() returns null. I still need to check that onPause really releases the camera and clears it on the preview, because otherwise this check would stop the camera from ever being reattached. Tests should cover three cases: a null camera gives no crash and an empty preview, the first resume does not open the camera twice, and a pause followed by a resume reattaches a freshly opened camera.